Two problems in the chat screen. After a 30-minute gap, the old messages are cleared, but the next question is still filed under the previous conversation. A new conversation should start, and that new one should be what comes back on the next visit. Separately, when a feedback report fails to send, the message is still marked as reported. It should only be marked when the send succeeds.

In ChatActivity, clearMessagesIfTimeout compares the "last_message_time" stored in the "ChatPrefs" preferences against conversationResetDelay. When the gap is larger, it calls clearChatList only. The conversation ID survives, so the next question is appended to the old conversation, and a later reopen probably restores that mixed history. The fix is to also call clearConversationId in the same branch and update the doc comment. I'll keep the existing timeout check rather than add a second one. In the report listener, onFeedbackSaved sets message.isReport and notifies the adapter before it checks status, so a failed save still flags the item. I'll move both statements into the success branch.

The test pins both fixes. For the first, it backdates "last_message_time" by 31 minutes and reopens with an empty list. Asking a new question should give a different conversation ID, and that ID should be the stored one. The previous conversation should still hold its two chats, and reopening should show only the new exchange. For the second, it asserts the item is not marked as a report while the dialog is still open.